The tree navigation panels use names that mislead anyone reading them. The shared base class keeps the question bank in a field called `testModel` and the user's study data in `attemptData`, and its constructor takes parameters named `pubfab` and `dfz`. The study and test tree panels take `td`/`ad`. Their recursive expand/collapse helper calls its flag `office` and each child `toolbarnode`, and loop variables are single letters. Please rename these so each name says what it holds: the bank, the user data, whether to expand, the child node, the note, reference or URL. Behaviour must stay exactly the same.

The study tree panel's constructor passes a `BankManager` and a `StudyDataStore` up to `TreeNavigator`, which stores them as `testModel` and `attemptData`. `rebuildTree` then sets the root node's user object to `testModel`. It pulls notes, study references and URL infos from `attemptData` to build the "My Notes", "Study References" and "URLs" branches. `setSubtreeExpanded` recurses over a node's children and then expands or collapses the path depending on a boolean called `office`. Nothing in the logic is wrong. The problem is that names like `office`, `toolbarnode`, `pubfab`, `dfz`, `td` and `ad` have nothing to do with what the values are, so every read of this code means working out the meaning again.

The field names belong to the abstract `TreeNavigator`, so that is where the rename starts. I'll call the fields `bank` and `userData`, after what they hold, and name the constructor parameters the same, using `this.` to tell field from parameter. The test tree panel subclass also reads `testModel` and `attemptData`. It has to move to the new names in the same change or it won't compile. That panel also has its own copy of `setSubtreeExpanded` with the same `office`/`toolbarnode` names, so I'll fix it the same way for consistency. While I'm in the base class, `actionPerformed` has `auc`, `ddm` and `chg`. These become `command`, `node` and `event`, and the command matching and dispatch stay the same.

Renaming a field would be risky if code outside these classes used it. The fields are package-private, so something else in the package might use `testModel` or `attemptData` directly. I still need to search the package for any other users before I finish. A possible snag is that the subclass constructor parameters become `bank` and `userData` and match the inherited field names. This is harmless because the constructor only forwards them to `super`. In `rebuildTree` the bare names then refer to the inherited fields, which are the same objects. The local variables in the loops become `note`, `reference` and `urlInfo`. They don't clash with the fields `notesNode`, `studyRefsNode` and `urlsNode`, or with the locals `mynotes`, `studyrefs` and `urlsnode`.

I'm not going to deal with the raw `List`/`Iterator` usage, convert the loops to enhanced for loops, or clean up the odd indentation in `rebuildTree`. Any of that would widen a pure rename into something reviewers have to check for changes in behaviour. I also won't touch the `getChildCount()>=0` check, which is always true. Changing it would go beyond the rename, and it's better raised separately.

Since this is a rename, the thing to verify is that nothing changes. A test should build a study tree panel from a store with some notes, study references and URLs. It should check that the root's user object is the bank, and that each category node has the right children in order with the right kinds. It should also check that expanding and then collapsing a subtree leaves the tree in the expected state. The same checks on the test tree panel, plus action commands mapping to the same event types, would cover the base class changes.